The Tell Me feature needs to speak an event's direction of travel (such as "northbound") and a description of where it is. Today the location model drops both fields from the event feed. They should be read and made available alongside the route designator and points, and be null when the feed leaves them out.

TGLocationModel is a Gson-mapped holder. It currently reads the route designator and the primary and secondary points through @SerializedName fields, with plain getters. The feed also carries "direction" and "locationDescription" under the location. Because the model has no fields for them, Gson discards them, and nothing downstream can say which way an event lies or describe where it is. I am adding two String fields with matching serialized names and getters, in the same style as the existing ones. I am not deriving direction from the points, because the feed already states it as a word.

Either value may be missing, so the getters return null and callers must handle that. EventReport gets wrappers that guard against a null location. Its direction helper turns null or empty into "" and otherwise produces "NB"-style or " northbound" text. That helper assumes the feed sends lowercase full words, which probably still needs a look. A test should deserialize a feature that has these fields, check both the abbreviated and spoken direction forms, and check that a missing direction gives an empty string.